The lock screen activity gates its API-level checks on bare numbers (27 and 26). That makes it hard to see which Android release each branch is meant for. Use the named version codes instead, so readers and lint see the intent directly. Runtime behavior must not change.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 27 to decide between setShowWhenLocked(true) and the older FLAG_SHOW_WHEN_LOCKED window flag. The slide-complete listener on LockRightLayout compares against 26 before calling requestDismissKeyguard, then finishes either way. The numbers are correct, but a reader has to remember that 27 is Android 8.1 and 26 is 8.0. Magic numbers also make it easier to drift from the real API level in a later edit.

I'll swap them for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. Those constants equal 27 and 26, and the >= comparisons stay as they are, so both branches behave exactly as before. I'm not adding an annotation or a helper, because two call sites don't justify one. No other files need to change. A test only has to confirm the same path runs on devices just below, at, and above each threshold, which is mostly a compile-and-run check.